The picker-building code in the position editor names its option lists area, area1, area2 and area3. None of them holds areas: they hold the labels for work experience, education, job genre and salary. Anyone reading or maintaining the click handler has to trace each list back to its string array to work out what it is. Each list should be named for what it holds, matching the naming cleanup going on in the related company and position screens. The editor's behaviour must not change. The pickers should show the same options, and the same index should still be stored.

In the position editor's click handler, each of the four cases (layout_work, layout_school, layout_skill, layout_fee) fills a fresh ArrayList from a string array through resourceWrapper.getStringArray. The arrays are work_time, education, work_position and work_fee. Each case passes its list to PickerDialog.create, and the callback writes the chosen label into textWork, textSchool, textRequest or textFee. The lists are called area, area1, area2 and area3. That looks like one block copied four times, with only a number added to avoid a name clash. It is the only thing wrong here, and it makes each case misleading to read.

I'm naming each list after the option set it carries: experienceNames, educationNames, genreNames and salaryNames. The case for layout_skill reads the work_position array and fills textRequest, so the layout id says "skill" while the array says "position". I'm choosing genreNames to match how the position detail screen and the adapter are being reworded in the same pass, where the job type field becomes textGenre and a genre variable. Choosing the name is a judgement call. Whether the work_position array really holds the same full-time, part-time and internship labels is probably true, but it still needs a look. I am deliberately not renaming the layout ids or the view fields, and I am not folding the four near-identical loops into a shared helper. A helper would be a reasonable follow-up, but it would turn a pure rename into a structural change.

Each list is a local declared inside a switch case. The blocks use separate names, so no two declarations collide in the shared switch scope. Nothing outside these cases refers to the old names. The loop bounds, the array ids, the default picker index of 0 and the callbacks all stay exactly as they are. The comment above the cases still holds: the picker index is stored as the value, not the label. The matching renames in the company editor (typeNames, scaleNames, industryNames, companyScales) and the parameter rename from suffix to key in ResourceWrapper are cosmetic in the same way.

No behaviour changes, so a test mostly needs to confirm that nothing moved. For each of the four layouts, opening the picker should list the entries of the matching array in order. Choosing entry i should put that label into the matching text view and keep index i as the stored value. A compile check catches any missed reference.